On the account screen, binding and unbinding WeChat, Weibo and QQ does not work properly. Confirming a WeChat or Weibo change updates the user's phone or email instead. The rows do not reliably flip between 已绑定 and 未绑定. The other actions on that screen (cancel account, logout, change password) also need to act on the signed-in user. Each row should save to the correct field and show its new state.

Right now the click listener sends action 0 to UserInfoActivity.onAvatarClick, actions 6, 7 and 8 to UserInfoActivity.onOptionClick with ids 2, 4 and 3, and action 9 to onLogoutClick. All three are static helpers that take the activity as an argument. The change-password check reads the phone from UserSession.userInfo, while UserInfoUpdate already works on UserSession.currentUser, so the two probably disagree about who is signed in. The real bug sits in UserInfoUpdate: type 2 copies the value into phone and type 3 into email, even though those ids belong to the WeChat and Weibo rows. I am making the activity own these flows as instance methods. Action 0 opens the cancel-account dialog, actions 6 to 8 go through showUnbindDialog with the same ids, and action 9 calls logout. I prefer this to keeping static wrappers that only pass the activity along. The listener also reads currentUser.

In UserInfoUpdate, type 2 maps to wechat, type 3 to weibo, and type 4 stays qq. Unbinding clears the field, so value becomes nullable. After a successful update, the activity refreshes itself and re-enables rl_qq, rl_wx and rl_wb, which are probably disabled while a request is running. Tests should run against a local backend. They should check that QQ toggles to 已绑定 with the new open id stored, then back to 未绑定. They should check that a Weibo bind stores the uid, and that a WeChat bind going through WXEntryActivity ends up in wechat.